The player transition content still refers to its collaborators through opaque short names: the navigator field is typed as an unclear `l7_2`, and the composable that renders the player screen during the transition is an unnamed `i_2`. This makes it hard to understand what the transition does or to trace its dependencies. These types should carry descriptive names, with behaviour left exactly as it is.

Right now `PlayerTransitionContent` stores a `navigator` of type `app.player.ui3.l7_2`, takes one in its constructor, and builds the transition body by passing `scope`, `visibilityScope`, `rightContent`, `activity`, `navigator`, `expanded`, `progress`, `showControls`, `pendingState` and `dismissState` into `new i_2(...)`, wrapped by `x1.f_2.d` with key 386574755. From how it is used, the navigator type probably refreshes the play queue, and `i_2` renders the player screen. So I'm renaming the type to `PlayQueueRefresher` and the composable class to `PlayerScreenComposable`. I'm keeping the field name `navigator` so code that reads the public `navigator` field doesn't need edits. The `m0_2` import also moves from `app.backup2` to `ha`, which probably follows the class being relocated elsewhere in the same cleanup.

This is a rename, so the composable key, argument order and the `e0.o_2.b` call all stay as they are. Other files have to change in step: the renamed classes themselves, every place that constructs `PlayerTransitionContent`, and anything else that imports `l7_2`, `i_2` or the old `m0_2` path. Those still need a check across the project. Nothing new needs testing beyond confirming the build compiles and that the player expand/collapse transition behaves the same as before.